A save file that has been cut short should not count as a game in progress. Today the load check treats a truncated current-game file as valid, and the menu's Continue button stays enabled for it. Only a complete save should enable Continue. The save routine should also not leave its file stream open.

In LoadFromFile the size check reads "if f.length() == file_length" with file_length at 407, and then logs "File length error" and returns false. The condition is inverted. A file of exactly the expected size gets rejected, and any other size goes on to be parsed. So a truncated file counts as loadable, and probably that is why Continue stays enabled. The fix is to compare with != so the check rejects bad sizes, and to set the expected length to 420. I believe 420 is the byte count SaveToFile writes now, and I need to confirm that against the writes before relying on it.

SaveToFile opens a FileOutputStream inside the try and never closes it, on either the success path or the exception path. I'll declare fos before the try and close it in a finally block, null-guarded and swallowing IOException, so the method's return values stay the same. A test should save a game, truncate the file to 200 bytes, pause and resume the menu, and assert that Continue is disabled.